The system alert promo shows the wrong label on its positive button: the label is taken from the creative's image URL, so users see a URL instead of the intended action text. The button should show the creative's action button text.

Right now SystemAlertPromo builds an AlertDialog with the config's title and body, and passes config.imageUrl to setPositiveButton. Tapping that button looks up ClickActions for the related campaign and performs it. A system alert has no image, so the imageUrl field is misused as button text. That is the bug. SystemAlertPromoData also carries buttonText, which is probably the close button label. So the clean fix is to rename the data field to actionButtonText rather than keep reading the misleading name. I will also update the interface doc to say that buttonText is the close button text.

The rename ripples outward. SystemAlertPromo2 has to fill actionButtonText from the creative. Its other fields now read from titleText, bodyText and closeButtonText. The mapper's creative imports and field accesses move too. ClickActions now lives under app.promo.click, so both this file and NotificationPromo need the new import. A test should check that the positive button label equals the creative's action button text, and that tapping it still performs the campaign's click action.